Callback parameters in the event details screen, login flow and event adapter use terse names like th, obj and i, which makes the code harder to read. Give them descriptive names across these classes without changing any behaviour.

In EventDetailsActivity, the observer's onError takes a Throwable named th. It passes that value, together with a new EventDetailsActivity$1 instance, into the lambda class that runOnUiThread runs to report the lost connection. I rename the parameter to error and update that single use. The lambda class with the unclear name and its constructor stay as they are. onCompleted and onNext need nothing.

This is part of a wider naming cleanup. Elsewhere, obj becomes result in the login listeners and in LoginActivity's onNext. In EventAdapter, i becomes position in onBindViewHolder and viewType in onCreateViewHolder. Renaming a local parameter cannot change behaviour, so the only risk is a missed reference or a shadowing clash. Nothing else in this onError body is called error, so the one call site is all that changes. No new test is needed; the existing build and behaviour should simply remain the same.